The merchant share screen never shows its poster. The header area stays empty, the agent's name and QR code are missing, and choosing a share or save action crashes the screen: the click handler reads the current poster from a display view that this screen never creates. The screen should load the app's poster configuration and show the poster pager in the header, with the agent's name and QR code below it, the same way the main share screen does. Then sharing and saving have a real poster to work from and no longer crash.

Right now `MelneTixMerAct` declares `shareDisplayView` as a `lateinit` property. Its own doc comment warns that the property must be assigned before any share or save item is chosen, because `onClick` reads `currentView` from it. Nothing in this activity ever assigns it. The view model observers set up in the init block only handle the existing loading and dismiss flow, and nothing requests the poster config. So `layoutHeader` stays blank, `txtTitle` and `imgIcon` are never filled, and the first share or save tap reads an uninitialized lateinit and throws.

The fix is to drive the header from the same data the main share screen uses. Inside the existing view model block I'll observe `posterConfig` and call `fetchAppPosterConfig()`. When a non-null `AppPosterConfigInfo` arrives, a small refresh routine sets `txtTitle` to `agentName`. It also renders the QR code into `imgIcon` with `QrCodeUtils.createQrCode` at `SizeUtils.dp2px(65f)`, and passes `posterUrls` on to build the pager. I'm copying how MelneTixAct builds this rather than inventing a different layout, so the two screens behave alike. I considered pulling the logic into a shared helper. Instead I'm keeping it local because nothing else in this file needs it, and I don't want to touch the other activity for this fix.

Building the pager needs the header's measured width and height for `BannerPagerAdapter2`, so that work goes inside `layoutHeader.post { }` so the sizes are real. I call `removeAllViews()` first so that a second emission of `posterConfig` replaces the pager instead of stacking another one. The visible count passed to `ShareDisplayView` is `imageList.size - 1` when there are two or more images and `2` otherwise, matching the other screen. Other edge cases: an empty or null `qrCodeUrl` skips the QR rendering (checked with `TextUtils.isEmpty`), and a null `posterUrls` skips pager setup entirely. The doc comment on `shareDisplayView` needs rewording, since it is now built by the poster setup once the config lands. One thing I still need to check is what happens if the user taps a share item before the config arrives or when `posterUrls` is null. In that window `onClick` would still hit the unassigned property.

A test should pin down a few things. After `posterConfig` emits, `txtTitle` shows the agent name, `imgIcon` holds a bitmap when a QR URL is present, and `layoutHeader` contains exactly one `ShareDisplayView` that has an adapter. A second emission still leaves exactly one child. A config with an empty QR URL or null poster list must not crash. Finally, choosing share or save after the config has loaded must no longer throw.